The loop in RangeSet that collapses neighbouring ranges is hard to read. Its working variables are called temp0, temp1 and temp2, which say nothing about what they hold. Anyone reviewing or debugging the merge logic has to trace every assignment to learn which one is the earlier range of the pair, which is the later one, and which is the last range already kept in the output. I want these locals named for their roles so the loop can be read at a glance. The merge results must not change at all.

The loop walks rangeSetList in adjacent pairs. For each index i it takes the element at i - 1 and the one at i and calls mergeRangeSet with step and magnifier. If the pair merges and returnRangeSet already holds something, it also tries to merge the tail of returnRangeSet with the earlier element of the pair. When that second merge succeeds, it replaces the tail with a new RangeSet. That new range runs from the tail's start point to mergeResult's end point and uses mergeResult's range type. When the pair does not merge, the same tail check is made against the earlier element, either merging or appending it. The later element is appended only when i is the final index.

All of this is correct enough to leave alone. The only problem is that temp0, temp1 and temp2 hide which range is which. I'll rename them by role: previous for the element at i - 1, current for the element at i, and lastKept for the tail of returnRangeSet. The name lastKept matches the existing comment about "the last kept range", so comment and code will agree.

The tail-check block is duplicated across both branches, and pulling it into a helper is tempting. That would reshape control flow, though, and mix a structural change into what should be a pure rename. I'll keep the scope to names. Every renamed variable is local to the loop body, so nothing outside this method needs updating.

Because behaviour must stay identical, I'll check every former use against its new name. That covers the mergeRangeSet receivers and arguments, the getStartPoint call, and each returnRangeSet.add call. A test should fix the current output for three cases: a chain of close ranges that collapses into one, a list whose final pair does not merge (so current is appended), and a list with no merges at all.